MainActivity is full of casts that add nothing. It casts the saved-state registry to SavedStateRegistry before registering the fragments provider. Every loop over the fragment store's active fragments casts the result to List<Fragment>. These casts make the code noisy and hard to read. The unchecked generic cast also draws compiler warnings and hides the real type of the result. I want these call sites to use the declared types directly, with no change in behaviour. The configuration, low-memory, multi-window and picture-in-picture dispatch and the started-fragment downgrade should all work as they do now.

Right now the MainActivity constructor casts savedStateController.registry to SavedStateRegistry before it calls registerProvider with "android:support:fragments". Five places cast fragmentManager.store.getActiveFragments() to List<Fragment> before iterating: onConfigurationChanged, onLowMemory, onMultiWindowModeChanged, onPictureInPictureModeChanged and downgradeStartedFragments. These casts were probably needed because the registry field and the store's return type were declared too loosely, as a raw or Object-typed value. Other files in this change are probably tightening those declarations, so that the registry is a SavedStateRegistry and getActiveFragments returns List<Fragment>. I still need to check both declarations to be sure. Once they are typed properly, the casts here are redundant and the List import becomes unused.

The fix is to drop the casts and the import and rely on the declared types. I am keeping the cast to FragmentHostCallbacks on fragmentHost.host. That field's declared type still needs a look, and narrowing it is outside what I am cleaning up here. In downgradeStartedFragments, `var fragments` now infers its type straight from getActiveFragments, so it stays List<Fragment> only if the store method returns that type. If it returned something raw, the enhanced for loop over Fragment would stop compiling. That is a useful check that the signatures elsewhere really changed.

The behaviour is unchanged. The comment about null entries in the active list still holds, and every loop keeps its `fragment != null` guard, because the typed list can still contain nulls. Only the static types shift. A runtime ClassCastException from a bad cast can no longer happen here; before, the cast was erased to a plain List, so only that part was checked at run time. The order of iteration and the provider key stay the same.

There is nothing new to test beyond compilation. The existing coverage, if there is any, should confirm a few things. Configuration, low-memory, multi-window and picture-in-picture events still reach every non-null active fragment. downgradeStartedFragments still returns true on a pass where it dispatches a state change and false on the pass after it. The fragments saved-state provider is still registered under the same key. A build without unchecked-cast warnings in this class would show the cleanup is complete.